On the add-label screen, typing quickly can leave the wrong suggestions on screen. If an earlier label filter reply arrives after a newer one, the stale list replaces the current one. For example, the tips for "植" can show up although "地" was typed last. The suggestion list should always match the latest input. Late replies for older queries should be dropped, so users never see results for text they have already replaced.

In AddLabel, each change to search_et_input probably fires a label query, and the reply fills search_lv_tips with LabelListArticle items. Nothing appears to tie a reply to the query that caused it. So when two requests are in flight, whichever reply finishes last wins, even if it belongs to an older query. The same pattern shows up in the species search and in the paged feeds, which are probably being fixed alongside. The likely fix is to cancel or ignore the earlier call when a new query starts, for example by comparing against a latest-query marker before touching the adapter. Cancelling alone may not be enough if a reply is already being delivered, so I want a check at the point where the adapter is updated. I still need to confirm how the request helper is used there.

The test has to reproduce the race without real timing. I use holdReplies to hold back all replies, type "植" and then "地", mark each request with slowReply, and release both together. I wait until the list shows exactly one item, "地衣". Then I sleep briefly and idle, so any straggling reply for "植" would have landed. The test then asserts the list still has one entry and that it is still "地衣". That catches a late overwrite, not just the first settled state.